The content-update state flow exposed by ContentUpdateManager is referred to under several different type names and packages across the code base. This file imports it from app.updates, which does not match the rest. Every consumer should agree on one type so the code builds and stays consistent.

In ContentSelectionLambda, the view model combines the language stream with the update state from ContentUpdateManager.getUpdateStateFlow(). The local variable is typed as UpdateStateFlow, imported from app.updates. Other consumers use app.elbenix.UpdateStateFlow, elbenix.UpdateStateFlow, app.update.UpdateStateFlow and app.elbenix.ContentUpdateFlow. Some also call getUpdateFlow() or stateFlow() rather than getUpdateStateFlow(). The flow is being unified under app.elbenix.ContentUpdateStateFlow, next to ContentUpdateManager itself. So this file needs its import and the declared type of stateFlow changed to match.

I'm only retyping the declaration, not adding a cast or a wrapper. The manager already hands back the flow, and the surrounding logic that feeds it into the launched flows stays as it is. The other consumers get the same retyping, along with moving off getUpdateFlow()/stateFlow(), and ContentUpdateState moves to org.jw.jwlanguage.data.model.ui. Any remaining references to the old names probably still need a check. The main thing to verify is that the project compiles. A test could also check that combining these flows still emits when the update state changes.